Several Robolectric test classes each carry their own private helper for finding a view by its displayed text and clicking it or checking that it shows. PersonListsTest has a recursive click(View, String), MoreScreensTest has shows(View, String), and others copy a findViewsWithText snippet. The copies differ slightly in how they compare text, and every fix has to be made in each one. The wanted outcome is that these tests use shared helpers, so that text lookup behaves the same everywhere and the per-class copies go away.

In PersonListsTest, the block-list test removes a blocked user and then confirms the dialog. It does this through a package-private static click(View, String) that walks the view tree depth-first. Each TextView whose text matches the label by contentEquals gets performClick in turn, and the method returns true once performClick does. The test ignores that return value, so a missing "确定" button would pass silently here and only fail later, when waitFor times out. MoreScreensTest has a near-identical walker named shows, and other test classes repeat an activity-level findViewsWithText-then-click snippet.

The project already has shared helpers. DeviceThreeWifiTest.find takes a root view, a view class and a text. MoreScreensTest can use it with TextView.class and a null check. For the dialog here I want to click the button itself, so I call DeviceThreeWifiTest.find on the dialog's decor view with TextView.class and "确定", then call performClick on the result. I don't use TeamJobsTest.click, because that helper takes an Activity window and this button lives in a dialog's own window. If find returns null when nothing matches, the call now fails right at the missing button instead of failing later in a wait. That is better, but I should confirm what find actually returns on no match. Its exact text matching rules also need a look, so I can be sure it still matches "确定" the way contentEquals did.

Once the call changes, the local click method and the View and ViewGroup imports become unused and should be removed. I also need to check that nothing else uses PersonListsTest.click, since it is package-visible. The assertions that follow, on the empty adapter and the server's user_getMyBlocks reply, stay as they are and still pin down that the removal actually happened.